The audio files list crashes when a media store row has no recorded duration: the null value reaches the number parsing and throws. Such rows should show as 00:00. The song cursor should also always be closed once the list is built, not only when it had rows.

Right now the loop in AudioFilesFragment reads MediaStore.MediaColumns.DURATION as a string, hands it to Long.parseLong and passes the result to formatter.formatDuration. A row whose duration column is null, which probably happens for files the scanner could not fully read, makes checkExpressionValueIsNotNull throw before parseLong is even reached, so the whole fragment fails on one bad row. I want to default a null duration to "0" so the row still appears and shows 00:00. That is better than skipping the row, because the file does exist and the user should still see it. A non-numeric string would still throw, but I am only handling null here.

The cursor's close() currently sits inside the block that runs only when the cursor moved to a first row, so an empty cursor is never closed. I am moving the close into its own null check after that block so it runs in both cases. A test should feed a row with a null duration and check that it is listed with 00:00. It should also check that an empty cursor gets closed.